On the awaiting-pickup tracking screen, an order carried by a non-driving trip (for example by train) shows no route line on the map. After the carrier marks the pickup and the user returns to the screen, the actual pickup time does not appear, because earlier stage times stay in place instead of being replaced. Both should reflect the current order, and a test should guard them.

In AwaitingPickupActivity, the transportTime observer appends each emission to acceptTimeList and never clears it, and the trace reads times by stage index. So when the activity pauses and resumes and fresh times arrive, index 0 still holds the first batch and the new actual pickup time never shows. The fix is to clear the list before adding. In the trace-drawing code, the polylineOptions are built and bounds are computed from pointList, but the options are apparently never handed to aMap, so no line appears. Adding the polyline through aMap fixes that. I'd rather fix both in the activity than work around them in the view model.

To cover this, OrderFixture.take needs to accept a travel mode, defaulting to "自驾". For any other mode it also sends a travelCertificate. It returns the trip id. The existing amend test in OrderDetailTest then takes the order by "火车". It builds the activity through Robolectric directly so I keep the controller, and waits until the map has a single polyline with 4 points. After the amend, the carrier picks up through pickUp with the trip id. I then cycle the controller with pause and resume, and assert that the detail's actualPickUpTime string is shown on screen.